Network calls across the order screens and adapters pass bare integers such as 47, 80 and 87 to identify the request type to the shared callback. These numbers are opaque. Nothing ties them to what they mean, and a typo silently routes a response to the wrong parser. Request types should be referred to by readable, named identifiers everywhere, with no change in behaviour, so the code is easier to read and harder to get wrong.

Right now OrderDetailNewActivity builds MyRequestCallBack with literal type codes: 47 when posting a comment, 87 when loading the order through order_ing, and 80 when removing an order. MyRequestCallBack switches on that integer to decide which result class to parse and whether to run checkData or checkLoginData. Its doc comment even says "raw String for type 93". So the meaning of each number lives only in that switch. I'm introducing a RequestType holder of named int constants, such as COMMENT, GETORDER and ORDER_REMOVE. I'm not using a Java enum because the callback's constructor and the switch already take an int, and compile-time int constants keep `case RequestType.X:` valid without touching any signatures.

The constants must keep exactly the old values: COMMENT = 47, GETORDER = 87, ORDER_REMOVE = 80, and so on through every case label. Otherwise responses would be parsed differently. The same call sites repeat in OrderDetailActivity, OrderInfoNewListAdapter, OrderInfoListAdapter and OrderRefundDetailActivity, and the switch and its comments in MyRequestCallBack also need converting. Any other callers still using literals should be found and switched over too. Where several values share a case group, each name must land in the same group as its number did. A small test should assert each constant's numeric value against the old literal, so a later edit can't quietly renumber one.